The ServiceFactory classes that build the API clients, such as SearchApi, from the scope's BaseUrlProvider are written against short, unclear type and method names like io.o_2, ho.p_2, ns.a_2 and scope.c. They are hard to read and are not tied to the Kotlin runtime and Koin types they plainly mean. They should name those real types directly and keep building each client the same way.

Today ServiceFactory26 extends io.o_2<SearchApi> and implements ho.p_2<ns.a_2, ks.a_2, SearchApi>. Its method s null-checks both arguments through io.n_2.e with the messages "$this$single" and "it". It then calls scope.c(io.c0_2.b(BaseUrlProvider.class), null, null), casts the result to BaseUrlProvider and passes only getBaseUrl() to the SearchApi constructor. From how they are used, these names probably mean Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I will write those out with fully qualified names rather than imports. That keeps the edit mechanical and identical across the sibling factories (04, 16, 18, 19, 31, 102 and others), and it avoids clashing with the existing imports.

The behaviour has to stay the same. The same null-check messages and the same three-argument get with two nulls must remain, and the client must still receive only the URL. Two things still need a look. The method keeps the name s, so I must check that it really satisfies Function2. The constructor's super call must also match Lambda. A test should resolve each API through a Koin scope that holds a stub BaseUrlProvider and assert that the client carries that exact base URL.